The polyline drawing code in MapUtilities casts every element of polyline.getPoints() to Point before reading its coordinates. These casts clutter the code, and a wrong element type only fails at runtime. The points list should be typed so coordinates can be read directly, with the compiler checking it.

Right now the overlay routine rewinds the path and moves to the first point. It then loops from index 1 to size() - 1, calling projection.latLngToPoint with values read through ((Point) polyline.getPoints().get(i)).getLat() and getLog(). The casts are needed probably because getPoints() returns a raw or loosely typed list. The fix belongs at the source, in the polyline class's points field and getter, which need to be declared as a list of Point. Then the call sites can drop the casts. Adding a helper that casts in one place would only hide the unchecked conversion, not remove it.

Typing the list has knock-on effects. Any code that builds polylines and adds non-Point objects will stop compiling, and those call sites still need a look. Callers that already add Point values should compile unchanged. The drawing behaviour itself, including the colour, path building and draw call, stays the same. The loop still assumes at least one point, since it calls get(0) unconditionally, so an empty list would still fail. A test should draw a multi-point polyline and check that the path follows the projected coordinates.